The thumbnail, compression and work-queue code in the square camera fragment is hard to follow because of its local names. In thumbnail generation, `videoFileName` holds the thumbnail's name and `tempFileName` holds the video's. The compression enqueue takes a `sessionId` that is really the "whichSession" value, while the cancel logic reads a separate FFmpeg `sessionId`. The comment insert also casts the DB helper to a type it probably already has. Please make these names say what they hold and drop the needless cast, with no change in behaviour.

Today `generateThumbnail` takes the "merge_video" external files directory as `dirPath`. It stores the recorded video's name in `tempFileName` and then builds the thumbnail name in a variable called `videoFileName`. That variable starts as the video name, becomes "123.png" for "123.mp4", and is used to build `thumbnailPath`. A reader sees `videoFileName` and assumes it is the video, which it is not. `compressVideo` repeats the `dirPath`/`tempFileName` pair. In `enqueueCompression`, a builder is called `worker` and the third parameter is `sessionId`, although it goes into the "whichSession" input key. Meanwhile `cancelWorkByTag` has a local `sessionId` that is a Long FFmpeg session read from the output data. Two unrelated things share one name. The loop there uses `workersList`, `workerInfo` and `wi` for a future, a list and an item.

My plan is to rename and nothing more. The directory becomes `mergeDir`. The raw name becomes `videoFileName` and the derived one `thumbnailFileName`. The enqueue parameter becomes `whichSession` to match its data key. The builder becomes `requestBuilder`. In the cancel loop I use `workInfosFuture`, `workInfos` and `workInfo`. I'm not extracting a shared helper for the directory setup the two functions have in common. That would be a structural change, and I want every line to stay checkable as behaviour-identical. I'm also leaving the `!!` on `getExternalFilesDir` alone for the same reason. Inside the `openCamera` lambda I rename `it1` to `id` so it doesn't read as a typo of the outer `it`.

For `saveVideoComment`, `Utility.getDBHelper()` is cast to `QueryDataHelper` before `insertComment`. Dropping the cast only compiles if `getDBHelper()` already returns `QueryDataHelper`, or a type that exposes `insertComment`. I need to confirm that return type before relying on it. I'll remove the `QueryDataHelper` import only after checking the file has no other use of it. The null check just above stays as it is.

The edge cases are the ones the existing comments describe, and they must carry over unchanged. If the video name has no dot, `lastIndexOf` gives -1, `substring(0, -1)` throws, and the catch logs it. The thumbnail name then stays equal to the video name, so the thumbnail and the compressed video can share a path inside merge_video. That is existing behaviour; renaming must not alter it. Any older file at the target path is still deleted first. `cancelWorkByTag` still blocks on `get()`, still cancels an FFmpeg session only when it isn't -1, and still requires a non-null tag.

Renaming a Kotlin parameter is source-compatible for positional callers, but any caller passing `sessionId =` as a named argument would break. I need to search for such callers. The input data key string "whichSession" stays the same, so the worker that reads it is unaffected. The tag is still `path!!`, and "from" is still "comment".

Tests should pin the observable outputs, not the names. For a video named "123.mp4", the thumbnail path ends in merge_video/123.png. A dotless name yields a thumbnail path equal to the video name in the same directory. The compressed path is merge_video plus the original name. Enqueued work carries the path as its tag, and its input data carries "path", "command", "from", "whichSession", "convType" and "chatId" with the same values. After cancel, no prior work remains for that path.